The back-press handler in the track property flow view model is misspelled as "handelOnBackPressed". The typo makes the code harder to search and read. It should be spelled correctly with no change in behavior, and the Back action should keep working exactly as it does now.

In TrackPropertyFlowViewModel, the Back action in the event dispatch calls a private function named handelOnBackPressed. That function branches on the current flow, for example TrackPropertyFlow.EditTracking, and on the current state. It then works out the previous page, or closes the modal when on the first page. Apart from the transposed letters, the name is fine. I will rename it to handleOnBackPressed and update its one call site in the same step, so the code still compiles and does the same thing.

The function is private, so nothing outside this class can call it, and no other file should need to change. Still, I'll search the project for the misspelling in case a comment or test refers to it by name. A plain rename is enough; there's no reason to restructure the back-handling logic. Existing tests for Back behaving correctly on first and later pages in each flow should pass unchanged.